The meeting ID history record has the wrong shape. It carries an untyped first field named `arg` and stores the meeting ID as a `long`. Callers need the meeting ID as text, together with the meeting name and URL, in a clear and typed form. Without that, history entries cannot be built or read sensibly.

Today `MeetingIdHistoryRecord` takes four constructor arguments: an `Object arg`, the name, the URL and a `long meetingId`, with a getter for each. `arg` has no clear meaning, and a numeric meeting ID cannot hold IDs that are formatted, contain separators or have leading zeros. The related edit control already handles meeting IDs as character input with URL prefixes and lower-casing, so I treat the ID as a string. That is probably why callers keep converting.

I am reducing the record to three typed fields, with `meetingId` as a `String` placed first, then name and URL. `getArg` and the `long` getter go away, and `getMeetingId` now returns the string. This is a breaking signature change, so every constructor call and every `getArg` or `getMeetingId` user needs a look, along with any native or bridge code that builds these records. A test should confirm that the constructor keeps the argument order and that each getter returns its own field, including an ID with leading zeros.